On the consumption (reward record) screen, loading a further page that comes back empty hides the whole list, even though earlier pages already loaded rows. A failed request leaves the load-more spinner and progress bar running. Users should keep seeing what was already loaded.

In the success callback, when a page's list is empty, the code sets `xlistview` to GONE and shows `iv_worknet` without checking anything else. That is fine on the first page, but when a later page returns nothing, rows already in `list` disappear behind the empty/network image. I'll guard that branch with `list.isEmpty()`, so the placeholder only appears when there is truly nothing to show. Clearing the list on refresh is probably handled elsewhere, and I still need to look at how that interacts with this check.

`onFailure` currently only logs. So `xlistview` stays in its load-more state and `progressBar` stays visible. I'll call `stopLoadMore()`, hide the progress bar, and apply the same empty-list check before showing the placeholder. A test should cover three cases: an empty second page keeps earlier rows visible, an empty first page shows `iv_worknet`, and a failure both stops loading and shows the placeholder only when `list` is empty.